MyRecordActivity does not build against the real AndroidX and app APIs. Its pager adapter extends a class named k_2 and overrides a method named c. The toast call uses getUserId. Make the screen compile and page correctly against FragmentPagerAdapter and the application's current user-id accessor.

In MyRecordActivity, RecordPagerAdapter extends androidx.fragment.app.k_2 and overrides c(int) to return fragments.get(position). The names are unclear. They don't line up with FragmentPagerAdapter, and an override called c does not fulfil the getItem contract, so the pager has no proper source for its pages. The isInvoice branch also calls TTApplication.getInstance().getUserId(). The sibling activities I'm updating alongside this one use getUserId_2() instead, so I'll follow them. This file should use the same names as CouponListActivity, StationDetailActivity and ChargeStationActivity, which get the same adapter and accessor fix.

The fix is to extend FragmentPagerAdapter, rename c to getItem, and switch to getUserId_2. The rest of the adapter stays as it is: getCount still follows fragments and getPageTitle still indexes titles. As the class comment warns, a titles list shorter than fragments will still throw when that title is requested. A test should check that the project compiles and that getItem returns each prebuilt fragment in order.